In the parameters window, the nested tax-detail zone inside MZ_Impuestos never shows a row per tax. It only has its static layout, so users cannot see the tax entries listed. Each tax should appear as its own row, built from the zone's first model row.

Right now GWDMZ_Detalle_Impuestos in WIN_Parametros is a WDZoneMultiligne. Its initialiserObjet sets name, type 97, layout and visibility, then activates listening. It never tells the base class which row is the model for dynamic rows, and it has no factory to build such a row. So the zone cannot grow one row per tax. The products window's MZ_Impuestos is getting the same treatment now: it overrides creerLigneDynamique and calls setIndiceModeleLigneDynamique. I'll follow that pattern instead of inventing a different mechanism.

Here the model is the first row, so creerLigneDynamique returns a new GWDMZ_Detalle_Impuestos_Ligne1 bound to this zone, and initialiserObjet sets the model index to 1 before terminerInitialisation. Ligne1 then has to be a LigneZMLDynamique with its own constructor taking this zone. That still needs checking.

A test should add several taxes and confirm that each one gets its own row with independent controls.